The shorts navigation activity has local names that hide what they hold. The permission-result flag is called `aBoolean`. The deep-link open type is read into `itemEol`. The home-fragment check is `blnHome`. Login state takes a detour through a mutable `first` variable that starts false and is then overwritten. Anyone reading the login, deep-link or menu-coloring code has to work out what each name means. Rename these to say what they hold and drop the needless temporary. Behavior must stay exactly the same. This fits the naming cleanup going on elsewhere in the app.

Right now the activity works, but its naming hides intent. The video permission launcher's callback takes a Boolean named `aBoolean`. That value is really "was the permission granted". In the deep-link branch, `getIntExtra("openType", 0)` goes into a variable called `itemEol`, and it is then stored under the "openType" key in `deepLinkParams`. The name suggests something unrelated to the value it holds. In the login-success handler, `var first = false` is declared before the settings loop. After `ShortsApi.setUpLoginResult(it)`, it is set to `it.ia == 1` and copied into `LoginManager.isLogin`. Its initial false is never read, so it is pure indirection. In the fragment-switch code, `blnHome` stores whether the fragment is a `ShortsMainFragment`. It is used twice: once for menu recoloring and once for choosing the `contentFragment` translationZ of 8f or 0f.

My plan is plain renames: `isGranted`, `openType`, `isHome`. I will also assign `it.ia == 1` straight to `LoginManager.isLogin` and remove `first`. I thought about moving the home check inline into both `if` statements. But keeping one named `isHome` makes the two call sites visibly share one decision, which the nearby comments stress. So I keep the local and only rename it. For the login flag, the ordering matters. `isLogin` still has to be set after `setUpLoginResult` and before `LoginInterceptCoroutinesManager.get().loginFinished()`, because the comment says listeners rely on seeing the new login state. The single assignment stays in exactly that spot.

Edge cases are about keeping behavior identical. The "openType" extra still defaults to 0 when absent. The bundle is still built only when `wid` is non-null. The "wid" and "openType" key strings must not change, because whatever reads `deepLinkParams` as fragment arguments depends on them. The `isLogin` condition stays an exact comparison with 1, so any other `ia` value means not logged in. Nothing else reads these locals, so no callers outside the activity need edits. Similar cleanups are going on in other screens, such as named action constants and clearer flags in the main activity, but they are independent.

Tests should pin down that a deep-link intent with `wid` and `openType` produces arguments with the same values, and that without `wid` no arguments are set. The login result should set `isLogin` true only for `ia == 1`, before `loginFinished` is triggered. Switching to the main fragment should still set translationZ to 8f, and any other fragment should set 0f.